The logout section in settings still calls shared UI components with their old parameter names. The ripple modifier and the accept/cancel dialog now take differently named arguments, so this screen no longer compiles. It should build again and keep working as before.

In LogoutSection the clickable row passes the primary color to the ripple helper as `color`. SetupLogout shows AcceptCancelDialog with `titleDialog`, `messageDialog`, `onAccept` and `onClose`. The shared components have probably been changed to more descriptive names: `rippleColor` for the ripple color, and `title`, `description`, `onAcceptPressed` and `onCancelPressed` for the dialog. The old named arguments no longer match, so the build breaks. Other screens that use FilePopup, NameDialog and ExpandableCard are being moved to renamed parameters in the same way.

The fix only renames the arguments at each call site. The values stay the same: the primary color, dialogTitle, dialogMessage, onAccept and onClose. So the behavior should not change. I keep named arguments rather than positional ones, because positional ones could quietly swap the title with the description, or the accept callback with the cancel one. A quick check should confirm that the dialog still shows the right text and that accept still logs out. Other callers of these components probably need a look too.